The image cache loader has two problems. Its soft-reference cache is read, cleared and refilled from several threads without any coordination, which can corrupt the map or throw under concurrent loads. Separately, the debug log line meant to report the memory cache size in MB prints a meaningless figure. Soft-cache access should stay consistent when several threads touch it, and the debug output should report a real megabyte value.

In getBitmapFromSoftCache I call get, remove and put on softImageCache. Each call goes straight at the map, so when images load on several threads at once they can interleave. If softImageCache is a plain non-thread-safe map, which is probably true and still needs a check at its declaration, a concurrent put and remove can corrupt its internal state. My fix is to synchronize each map operation on softImageCache itself. I keep the lock out of the disk lookup, getBitmapFromDiskCache, so a slow disk read does not block other threads reading from memory. The cost is a small race: two threads may both miss and both read from disk, and the later put wins. That only wastes work and leaves the map correct. Other places that touch softImageCache, such as an eviction callback, should lock on the same object, and I still need to check them.

The debug log divides cacheSize by 8 and labels the result as MB. That is wrong: cacheSize is already memory / 8. I'll divide by 1024 * 1024 instead, assuming memory is in bytes. A test should hammer the soft cache from many threads and check that nothing throws.